The sequence classes are typed against short, cryptic interfaces such as d_2, kd.c_2, s_2 and l_2, and the generator's start marker is e.f_2.k. This makes them awkward to use from ordinary Kotlin-interop code: callers cannot pass a standard Kotlin Sequence or Function1 directly, and readers cannot tell what the types mean. The sequence API should speak the standard Kotlin types, and the start value should be a clearly named singleton.

Today GeneratorSequence implements d_2. Its kind-0 constructor takes an s_2 next-function and seeds payload with e.f_2.k. Its kind-1 constructor takes a kd.c_2 source plus an s_2 transformer. The field itself is declared as l_2, and getNextValue calls transformer.h(value). MappingIterator, though, casts payload to d_2, while the constructor accepts kd.c_2. That split is exactly why the javadoc warns callers that the sequence passed in must also implement d_2. The names mean nothing to a reader, and a lambda has to target whichever interface the parameter happens to be. I'll retype everything onto kotlin.sequences.Sequence and kotlin.jvm.functions.Function1, and call invoke instead of h. With one Sequence type on both sides of the cast, the mismatch goes away. I prefer this to adding adapters, because adapters would keep the obscure interfaces alive.

For the start marker I want a named singleton, SequenceStart.INSTANCE, with a private constructor. The generator lambda in the test compares the start marker by identity, so it must be exactly one shared object. Related classes have to move in step. MappingIterator needs the same Sequence cast and invoke, and KMappedMarker in place of a_2. IteratorSequence and Sequences.toList switch to Sequence. Tests should pin down two things. The generated sequence starts at SequenceStart.INSTANCE and continues 1, 2, 3, ending when the function returns null. A method reference to iterator works as a Sequence source for mapping.